The stereotype and bad-smell code has a lot of needless noise. It calls toString() on values that are already Strings, uses raw Iterators with casts, builds simple messages with StringBuilder, and has a vaguely named local. The behaviour should stay exactly the same, but the code should read more plainly and draw fewer compiler warnings.

In ClassifierCreator, the writer loop takes aux.get(i), which is already a String key, and calls toString() on it before joining it with separator and the hash value. stereotypesList pulls keys from a typed Iterator<String> over stereotypes.keySet() and still calls toString() on each key before the lookup. Both calls return the same String, so I can drop them. I also rename myKeys to keys to match how the sibling dialog names its key sets. The value side, hash.get(...).toString(), stays as it is, because that value is not known to be a String. Nothing around it changes either: the checkError result and the first-of-each-name dedup pass in stereotypesList work as before.

The same cleanup belongs in EditStereotypesDialog. There I turn raw Iterators into Iterator<String> so the casts can go, use SWT.NONE in place of 0, and drop the redundant toString() calls on keys and list items. BadSmellTableView's StringBuilder chains become plain concatenation. The rest of the project probably needs a look for the same patterns. Existing tests should pass as they are. A useful check is that the written file is identical line for line and that stereotypesList returns the same entries.